MWS requests sent by the app carry no access token. MWS can therefore only tell whose session it is from the user linked to the app instance. Once that link is missing, the session ends up belonging to no one, even though the user has just logged in and the app holds a valid access token. Every MWS request should carry the current access token from the OIDC login, so MWS can identify the user from it. A token that MWS rejects as invalid should still be renewed the way it is now.

Right now `registerClientModules` builds `NetworkConfig` with an empty interceptor list and an `InvalidTokenResolver(null)`. Much later, after the OIDC SDK's `OidcCommonConfig`, `OidcComponent` and `OidcModule` are built, it sets `invalidTokenResolver.tokenSource` to `koin.get<Presenter>()`. So renewal of a refused token is wired up late, and nothing attaches the access token to an outgoing MWS request. MWS only learns the user through the app instance's `userId`. If that is empty, the session gets no user even after a real login.

I want an interceptor on `NetworkConfig` that adds the access token. The token lives in the OIDC module's `SessionClient`, and `SessionClient` is only in Koin once the OIDC constructors have loaded their definitions. The network config is built before that point. I could keep the late-binding style and patch the interceptor list afterwards, the way `tokenSource` is patched today, but that spreads a mutable hand-off across the function.

Instead I'll move the whole OIDC block up so it runs right after `pinning`, `eventController` and `certificates` exist. It depends only on those, on `application`, on `coreDependency` and on `koin`, and all of them are already defined above that point. The network config can then take its dependencies directly. `InvalidTokenResolver` gets `koin.get<Presenter>()` at construction, so the null placeholder and the later assignment go away. The interceptor list becomes an `AuthHeaderInterceptor` over a getter for the token.

For the getter I'll use `ScanCameraCallback` kind 0 bound to the `SessionClient` instance's `getId` method. The token is then read when the interceptor runs, not captured once at startup. That matters because the token changes after login, logout and renewal. The comment above the function describes the loading rounds, and it needs updating: OIDC now belongs to the first round alongside core, network and authentication. The OIDC screens' configs stay in the second round with message, registration, secure 2-way and card PIN.

Edge cases need a look. Before anyone logs in, `getId` probably returns null or an empty value, so I should check what `AuthHeaderInterceptor` does then. It should send no header rather than a bogus one. Moving OIDC earlier also means its constructors run before the authentication fragments and the other configs are set up. Their Koin definitions mustn't resolve anything that only appears later. The `coreDependency.getDeviceComponent()!!` and `serviceLocator!!` calls now run earlier too, so those should already be non-null at that point. The renewal path should behave as before, only with `Presenter` present from the start.

The tests need a helper that issues a real access token on the loopback backend: random value, tied to the user, kind "access", short expiry. It then stores that token where the app keeps it in memory, which is probably `DialogActions`' left action. The logout test currently writes the literal "access" there, and that won't match a backend token now that requests carry it, so it should use the helper. A new test should sign in and clear every instance's `userId`. It should then issue the token and open the messages activity. It should assert that the activity shows and that the backend's session belongs to the user, which proves MWS took the user from the token on the request.